The swap-request click listener currently takes a `ResultCallback<Boolean>`. The swap request's service call most likely returns a posted-shift-request result, not a boolean. The listener's callback should be typed to that result, so callers receive the real response and the typing matches the other shift-request listeners.

`SwapRequestClickListener` starts the progress bar on a context cast to `ServiceCallHandler`, then builds an `EssApiService` call. Its callback is declared as `ResultCallback<Boolean>`. That type probably does not match what the swap request call returns, which I expect is `ESSPostShiftRequestMetaObject`. The same type is already used by `NotesSubmitListener` and by the `SwapAssociateSelectionPopup` callback. I want the listener's callback to carry that object so the popup's callback can be passed straight through. Wrapping it in a `Boolean` adapter is the other option, but it would throw the response away.

I'll change the constructor parameter to `ResultCallback<ESSPostShiftRequestMetaObject>` and import the model. The rest of `onClick` still needs a look, to confirm the result it hands to `callback` is that object and not a boolean. Every place that constructs this listener, likely swap-dialog code, has to pass a matching callback. A test should pin down that a successful swap post delivers the response object to the callback unchanged.